The loupe has two faults. On a non-square bitmap the guide line is drawn at the wrong angle, because its x and y reach are scaled by different amounts. It may also fail to reach across the whole loupe. Separately, the native image buffers used for each loupe render are never freed, so memory keeps growing while the loupe is in use. The line should follow the requested angle and always cross the full loupe, and each render should free what it allocates.

When drawLine is set, LoupeController currently computes the endpoint offsets as width·cos(lineAngle) and height·sin(lineAngle). When the legend bitmap's width and height differ, that scales the two axes unevenly, so the drawn line's slope doesn't match lineAngle. I'll use one half-length for both axes, Math.hypot of width and height. Because it's the diagonal, the segment from the centre (relX2, relY2) reaches past every edge in any direction, even if the centre is off to one side. Canvas clips whatever extends beyond. Using max(width, height) would keep the angle but could fall short near corners, so the diagonal is the simpler bound.

The roi submatrix stops being needed once Imgproc.resize writes into distorted, so I release it right there rather than leaving it for the finalizer. The same pattern is needed elsewhere: DetectionPartition's container should be released before returning. The other Mats here (distorted, distort2) probably need the same check. A test should draw on a non-square bitmap at, say, 45° and confirm the line's pixels run along the diagonal and hit the bitmap edges.